Signing in a test member is written out twice in the test suite: once in DeviceRegistrationTest and again, privately, in FirmwareUpdateTest, which also holds the car, node and feature builders. A new test for the info device's screen needs the same signed-in member and a car with an info node. Rather than copy the setup a third time, the tests should share one sign-in helper and the existing builders, so member and car setup stays the same across tests.

DeviceRegistrationTest has its own package-private static signIn(). It builds a Member with member number 7 and token "token-7" and passes it to MemberSession.setMember. FirmwareUpdateTest has a private signIn() that appears to do the same thing, plus package-private feature(), node() and car() builders. The upcoming InfoMainActivityTest lives in io.norsafen.activity.info, so it can reach none of these. I could copy signIn and the builders into it, but that would make three copies that could drift apart. Since FirmwareUpdateTest already holds the builders, I'll make its signIn, feature, node and car public and treat it as the shared fixture. That means DeviceRegistrationTest can drop its own signIn and the Member import.

Both tests in DeviceRegistrationTest that signed in now call FirmwareUpdateTest.signIn(). Before I delete the local copy, I still need to check that the two versions really set the same member number and token. If they differ, a reply or assertion in DeviceRegistrationTest that relies on "token-7" or member 7 could change. Its own car() helper stays local because it builds a different car with a smart key and room for one valet key. The tests themselves pin this down: both DeviceRegistrationTest cases should still pass unchanged, and the new info screen test should pass using only the shared helpers.